The full-screen ad callback misreports what happened. When an interstitial, app-open or rewarded ad fails to load, callers are told it failed to show. When it fails to show, they are told it failed to load. A shown ad is reported as a click, and a dismissed ad as "opened". Every integrator has to remember this scrambled mapping, and reward and unlock logic reacts to the wrong events.

I want the callbacks to say what actually happened: load failed, show failed, shown, dismissed. I also want ad load and revenue logging to go through the shared SDK's Firebase helper instead of the app's own remote-config reader.

Today the interstitial loader's onAdFailedToLoad handler calls adCallback?.onAdShowFailed. Its onAdFailedToShowFullScreenContent calls onAdFailedToLoad, under a comment that admits the swap. onAdShowedFullScreenContent calls onAdClicked, and onAdDismissedFullScreenContent calls onAdOpened. The app-open loader carries a comment listing the same mapping, and the rewarded manager and RewardUnlocker follow it. RewardUnlocker's comment about a "show failure" marking loading finished is really describing a load failure. The names don't match the events, so every reader has to translate them in their head.

One fix would keep the existing method names and only change which one each event calls. That doesn't work well. No event here is a real click, so onAdClicked has nothing honest to carry. onAdOpened would still read like "shown" rather than "dismissed". The old names also sit close to AdMob's own FullScreenContentCallback names, which invites more mix-ups. I'd rather rename the interface methods after the events: onLoadFailed, onShowFailed, onShowed and onDismissed, keeping onAdLoaded and onUserEarnedReward. Renaming abstract members also turns every stale implementer into a compile error instead of a silent misroute. That matters because implementations are spread across Kotlin and Java, including anonymous ones inside RewardedAdManager's reload paths and RewardUnlocker. The app-open loader's mapping comment should go, since the code will then say what it does.

In this loader, showAd2's fallback branch also changes meaning. When no ad is held it reports "Intern ads loading" if isLoading. Then, as the comment notes, it always ends with "Ad wasn't loaded.", even when a retry was just started. Both are genuinely "no ad loaded" outcomes, so both become onLoadFailed, and the KDoc for showAd2 should say it ends by reporting onLoadFailed. Reading the branches closely, when isLoading is true the caller gets onLoadFailed twice. The rename doesn't change that, but it's worth a separate look. The retry logic stays as it is: the three-failure limit, the cooldown, and the callback-less loadAd2 after dismissal.

Separately, ad load and revenue logging moves from RemoteConfigReader to the SDK's FirebaseUtils, with the same logAdLoads and logAdRevenueAdmobMediation calls and arguments. Here that means the fail_to_load and fail_to_show events plus the paid-event revenue log. The app-open and rewarded loaders get the same swap. The screen name is now read with AdsManager.getInstance().getScreenActive(), matching what RewardedAdManager already does. Probably AdsManager's accessor is no longer a plain Kotlin property, so the property-style access has to go in every caller; I still need to confirm that on AdsManager itself.

Beyond the files in hand, I need to sweep every other FullScreenAdCallback implementer and caller. RewardUnlocker is also moving from InterstitialCallback to the SDK's FullScreenContentListener. I should check whether any caller's logic was written against the old mapping. For example, code that treated onAdOpened as "ad over, resume" keeps the right behaviour only if it now overrides onDismissed. Handlers that silently swallowed the wrong event may now start reacting, and they need reviewing rather than a mechanical rename.

A test should pin the mapping for each loader. An AdMob load failure yields exactly onLoadFailed with the error message. A show failure yields onShowFailed and clears the held ad. A shown ad yields onShowed, and a dismissal yields onDismissed and triggers a reload. For the interstitial, showAd2 with no ad and not loading should report onLoadFailed("Ad wasn't loaded.") and never any show-side callback. The test should also check that logAdLoads still receives "intern", the right status string and the active screen name.